The hepan result panel's binding still types its blur overlay as the third-party RealtimeBlurView. The other blurred panels in the paipan module are moving to the module's own blur view, so this binding has to match that widget. If it does not, the panels end up inconsistent and this binding stops compiling once the library dependency goes away.

Today IncludeHepanResult2Binding imports com.github.mmin18.widget.RealtimeBlurView and uses it as the type of the public mBlurView field. It takes the same type in the constructor, between mRightColumn and mTitleText. The sibling bindings for include_jiben_3, item_duan_yu_text and include_hepan_result_1_1 are switching their blurView to cn.bmob.paipan.custom.BlurView. The new IncludeHepanResult2BindingImpl already imports that class and passes views into this constructor, so the abstract class has to declare the same type or the cast and the super call won't line up.

The fix is to swap the import, retype the field and change the constructor parameter. The parameter order and the other fields stay the same. I'd rather not keep the old type and cast, because that keeps the library dependency alive. The include_hepan_result_2 layout XML probably has to name the new view class too. Any screen that calls blur-specific methods on mBlurView needs a check that BlurView offers equivalents. A good test inflates the layout and asserts that mBlurView is a BlurView and is not null.